Several activities that launch the camera each repeat the same code to create a temporary photo file. Each copy catches the failure and shows an "Unable to open the camera" toast. The behaviour should live in one shared place so the screens stay consistent and a future fix only has to be made once.

In this activity, the camera branch calls File.createTempFile("image", ".jpg", dir) inside a try block. The directory is the app's folder under external storage. On IOException it shows a short "Unable to open the camera" toast and returns. The same block appears nearly word for word in the chat, check-in and profile activities. Only the directory argument differs: some use the external-storage path and some use a local dir or outputDir. That is the one real parameter. I'll add a helper to FileUtils that takes a Context and a directory. It returns the created File, or null after showing the toast. Each call site can then be file = FileUtils.cameraPhotoFile(this, dir) ?: return.

I choose a nullable return over rethrowing or passing a callback because every caller just aborts. An elvis return keeps that control flow without a try block at each site. With the catch gone, the java.io.IOException import becomes unused here and in the other activities, so I'll drop it. ProgressPhotoActivity also needs a FileUtils import. I still need to check whether other activities are missing that import. A test should confirm that the helper returns a ".jpg" file with an "image" prefix inside the given directory. It should also confirm that the helper returns null and shows the toast when the directory can't be written to.